On the results screen, clicking Imprimir always shows the confirmation check mark, even when the CSV could not be written. For example, a folder with the player's name blocks the file, or the disk fails. Players are told their results were saved when they were not. The mark should appear only when the file was really written.

Right now `descargar` returns void. It builds the CSV through a `CsvWriter` wrapped around a `FileWriter` and swallows any `IOException` in an empty catch. So `Imprimir.direccionar` calls it and then shows the temporary image no matter what happened. A failure can come from two places. One is opening the `FileWriter`, for instance when a directory already sits at the "Nombre.csv" path. The other is the final write. `CsvWriter.close()` is known to drop write errors, so relying on it alone could hide a failed flush. To catch that, I keep a reference to the `FileWriter` and flush it myself before closing. If the flush fails, the `IOException` reaches the catch.

I make `descargar` return a boolean: true after a successful close, false from the catch. I prefer this to having it throw, because callers stay simple. `Imprimir.direccionar` then returns early on false, skipping the image and the delay. A test should put a directory at "Ana.csv", click Imprimir, and check that the button still shows "Descargar.png" rather than the confirmation.